Status tuples from the LiveView adapters' shared connection logic always go out on port 0. That is wrong for adapters whose status port is a different one, such as LiveView Query. Sending from the connection's listener thread can also block or deadlock while the adapter waits on those listeners. A sharing adapter that has no connection reference yet should see a shared connection the leader has already opened.

Today `Common.sendStatusTuple` builds the Type/Action/Object tuple and calls `operator.sendOutput(0, t)`. This hardcodes port 0 and sends synchronously. LiveViewQuery has its own `STATUS_PORT`, so port 0 is not necessarily its status port. I'll add a `statusPort` field on Common, defaulting to 0 so other users keep today's port. LiveViewQuery sets it right after constructing Common. The other adapters that use Common probably need a look to see whether their status port is 0. The send becomes `sendOutputAsync`. Connection listeners report status from the LiveView connection's thread while the adapter thread may be waiting on them, so a synchronous send risks a deadlock. I'll leave a comment explaining this.

In `isConnected`, a shared-connection follower with a null `lvServerRef` currently just returns false. I'll call `checkSharedConnection()` first so it can pick up the leader's connection. Tests should pin down three things: status tuples arrive on `STATUS_PORT` for LiveViewQuery, a status sent from a listener callback does not block, and a follower reports connected once the leader is.